The photo gallery screen calls its helpers through one-letter names: a check for whether wallpaper is disabled, whether to prefer the chooser, the fallback when no app takes "set as", the ad mode, the theme check and the dialog builder. Its thumbnail loader is typed as an ad manager. The two gallery screens also place the content banner in different ways. This makes the wallpaper and ad code hard to follow and easy to break. The gallery should read plainly and use the same banner call as its content screen, with no change in what users see.

Today the gallery activity decides `wallpaperEnabled` from `!AppUtils.b()`. Before API 9 it sets the wallpaper straight from the asset stream, but only when `SystemHelper.b()` is false. When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, it branches on `SystemHelper.a()` and then calls `SystemHelper.a(this)`. It gets `adId` once through `AdHelper.a(this)` and shows the banner with `AdBanner.a(this, contentAd)`. Its dialog comes from `android.support.v7.app.c.a`, and `isParentReachable` asks `helper.a(this, "material")`. None of these names say what they do. The adapter's loader is typed `AdManager` and built with `AdManager.a(context)`, even though all it does is hand out cached thumbnails.

The helper classes now have readable entry points, and the gallery has to call them. `AppUtils.isWallpaperDisabled()` wraps WallpaperManager's `isWallpaperSupported`. `SystemHelper.canShowFallback()` checks that ACTION_SET_WALLPAPER resolves, and `showFallback` starts it. `prefersChooser()` returns the same answer. So the pre-API-9 direct path is taken only when no wallpaper picker resolves. I keep that condition as it is. `AdHelper.getAdMode`, `ThemeHelper.isThemeActive` and `BitmapCache.getInstance` stand in for the one-letter calls. The content screen already moves to `AdBanner.show(activity, layout, AdConfig.Placement.CONTENT)`, and I use that exact call here too. Then both screens place the banner one way, rather than the gallery keeping its own two-argument variant. `AdConfig` now sits in the app package itself, so the gallery probably needs no import for it. That still needs a check.

I could leave the old single-letter methods in as aliases. That would only keep the confusion around. Renaming the call sites keeps each screen honest about what it relies on. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, as in the website screen. Its chained `.b(...)` and `.a(...)` calls stay as they are for now, and they still need a look. `BitmapCache` keeps a method named `a(path, task)`, so the adapter's lookup calls probably compile unchanged. That is worth confirming when I retype `imageLoader`.

Edge cases. `isWallpaperSupported` is a fairly recent WallpaperManager API, so its behaviour on the older levels this screen still branches for needs a look. `wallpaperEnabled` is a static field, initialised once per process. Calling `getAdMode` stays behind the `adId == -1` guard, so it still runs once per instance. The ActivityNotFoundException path still falls back to setting the asset stream directly when no wallpaper picker resolves. Other users of these helpers' old names, and the code comment that mentions `SystemHelper.a()`, have to be updated as well. I reword that comment to the new name.

A test should pin the behaviour rather than the names. With the wallpaper unsupported, the set-wallpaper action is hidden. When ACTION_ATTACH_DATA has no handler but ACTION_SET_WALLPAPER resolves, the system picker starts. Otherwise the asset path is used. The gallery and its content screen both request the CONTENT placement. `BitmapCache.getInstance` returns the same instance on every call. `isParentReachable` follows the "material" theme check.